The procedure code is full of redundant casts: config list values are cast to List<String> when iterated, booleans and doubles are cast when already typed, and entities are re-cast after a pattern match. Unchecked-cast warnings and unused imports clutter the build. Please remove the needless casts and imports so the code compiles cleanly, without changing how menus, tooltips or pricing behave.

In OpenBuyMenuProcedure, each loop over MARKETTAGS, MARKETTAGTEXTS and MARKETTAGICONS wraps the config value as (List<String>) (ServerConfigConfiguration.X.get()). That cast is probably why java.util.List is imported at all, and it likely raises an unchecked-cast warning. If the config values are typed as string lists, which I should confirm in the config class, get() already returns a List<String>. Then the enhanced for loop can iterate it directly, and the List import becomes unused. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. The slot layout must stay exactly as it is: "-" entries are still skipped when slotCount is computed, and texts and icons are still read at k. Only the loop headers change.

The same cleanup applies in the other procedures. In SelectMenuItemProcedure that means the (boolean) casts on INFLATION and LOCKEDMARKET, the (double) cast on INFLATIONCOMPARISON, and the ((Player) entity) casts inside blocks that already bind _plr. In NextPageMenuProcedure it means the (ItemLike) and (int) size() casts, and in TooltipsProcedure the (int) literal casts. The INFLATIONCOMPARISON cast needs a check. If that value isn't a double, dropping the cast could turn the division into integer division, although itemCount being a double probably keeps it floating point. There is no new behaviour to cover, so a clean compile with no warnings, plus the buy menu still placing the same tags in the same slots, is the check that matters.